Building the rows of the sample invoice, which is a sale not yet stored, is awkward today. Every text field is known, yet there is no plain way to make such a sale line without also passing a defaulting mask. A simple way is wanted so sample rows read clearly and keep every value given.

SalesItems already has an empty constructor that fills zeros and blank strings. It also has a mask-taking constructor where each set bit swaps the matching argument for its default. Sample invoice rows give all eleven text fields, from itemName through total. Today they would have to call the mask constructor with a literal 0, which hides the intent. They could instead reach the full constructor and pick the ids themselves.

I'll add an eleven-String overload that delegates to the mask constructor with mask 0, so no argument is defaulted. The ids and saleId then come from that constructor's own handling, and the defaults stay in one place. I want this line to carry saleId 1, and I still need to confirm that the mask constructor actually assigns it. The eleven-String and twelve-argument signatures differ in arity, so overload resolution stays unambiguous.

A test should build a line this way and check two things. Each of the eleven fields must come back exactly as given, none replaced by a default. The saleId must match what the comment claims.